In the sprite hit tester, the clip check and the pixel scan in hasVisibleInk use placeholder local names such as touchPoint2, rectF, rect3, i2, iArr and i3. These names say nothing about what the values hold: a point shifted into item-local space, the caller's query rectangle, its rounded-out bounds, the pixel count, the pixel buffer and the loop position. The code needs careful re-reading before anyone can change the overlap or background logic with confidence. The locals should carry names that describe their role, and behaviour must stay exactly as it is.

When there is a clip, the hit test copies the caller's TouchPoint. It offsets the copy by the negative of the item rect's left and top, rounds it, and asks the clip whether it contains that point. hasVisibleInk first takes the base class answer and returns it unchanged unless the answer is true and the mode argument i equals 2. Otherwise, once the render bitmap is present and not recycled, it rounds the query rect out into a Rect and intersects the item's rect with it. It then reads width times height pixels from the render at the overlap offset and reports ink if any pixel differs from the background value. The background value is -1 for eraser strokes and 0 otherwise. Every step is right, but names like touchPoint2, rect3, iArr and i3 make the reader rebuild the meaning from scratch. So I am renaming the locals: localPoint, queryRect, queryBounds, pixelCount, pixels and index.

I am leaving the parameter i alone. It carries the mode first and is then reused to hold the background value, so a single new name would describe only one of its two jobs. Splitting it into two variables would be a structural change, not a rename, so I keep it for a later step. The other renames are purely local: the method signature types and the override relationship do not change, and renaming the RectF parameter does not affect callers. An empty overlap does not produce a zero pixelCount, because intersect leaves rect unchanged when the two rects do not overlap.

There is nothing else to update, because all of these names are confined to this file. The existing tests should pass unchanged. A good regression test would cover three things: a touch that falls inside the clip only after the offset, an eraser stroke over white pixels reporting no ink, and a query rect that does not overlap the item returning false.